The REST server cannot serve two things clients need. The API status endpoint already has a URI constant, but no servlet is registered for it, so requests to it are not answered. There is also no way to ask for the overall state of the Enovia events feature; clients can check or fetch events, but cannot get one global status summary. I want the status endpoint served, and a new `/events-global-status` endpoint added. Both should follow the same access rules as the other endpoints, so monitoring and client tools can check the server's health and its event processing.

In `ServerRunner`, each endpoint is set up by putting a path and a servlet into the `servlets` map, and each servlet is wrapped with `getAccessWrapperIfNeeded`. The comment after these entries says every key is a distinct path and each servlet gets its factory set before it is registered. `STATUS_URI` is already defined in the class, but nothing puts a servlet into the map under that path, so the server never routes it. There is no path at all for a global events status. The event servlets that do exist, such as `GetEnoviaEventsServlet` and `CheckEnoviaEventsServlet`, deal with individual events and not with the overall state.

The fix is to add both entries to the same map, next to the other endpoints. I will import `ApiStatusServlet` and `GetEventsGlobalStatusServlet` and add a `GET_EVENTS_GLOBAL_STATUS_URI` constant set to "/events-global-status". I could register these servlets outside the map, but then they would skip the factory setup and the access wrapper that every other servlet gets. Putting them in the map means they are registered the same way as everything else.

There are some edge cases. Since the map is keyed by path, I need to check that nothing else already puts an entry under `STATUS_URI`, because a second put would quietly replace it. The hyphenated path is a different style from the other lowercase URIs like "/getpolicy", but clients will call it by this exact name, so I will keep it stable. I am not adding either path to `SECURED_URIS`. Whether they belong there, or how the access wrapper treats them, still needs a look. I also need to confirm the two servlet classes exist in `impl` with no-arg constructors.

Tests should start the runner and check that both `STATUS_URI` and "/events-global-status" reach their servlets instead of returning a not-found response. They should also check that both endpoints go through the same access wrapping as, for example, `PATHS_URI`. A check that the existing routes are still registered after the change would catch any path collision.